Deleting favourites from the My Favourites screen can crash the app or leave the list out of step with what it shows. The rows are removed from the adapter on a background thread, and the list is not told when this happens. If the list lays itself out in the meantime, its idea of how many rows there are no longer matches the adapter, and Android treats that as an error. Deleting several items should update the list cleanly, with every row change made where the list expects it and reported at once.

In MyFavActivity the delete confirmation starts an AsyncTask. For each selected FileModel, its doInBackground does several things. It posts a FileModelEvent and deletes the record through AgeDao. It then edits the adapter directly: it removes the url from checkStates and checkedStates, and walks adapter.items backwards dropping every row with the same conid. At the end it clears adapter.selectedItems. All of this runs off the main thread, and nothing calls notifyDataSetChanged as the rows change. The ListView caches its item count, so a layout pass in between sees an adapter count that differs from the cached one. That is the crash and stale-list problem.

I keep the slow work, the event and the database delete, in the background. The adapter edits move into a runOnUiThread block that ends with adapter.notifyDataSetChanged(), so each change is made and announced together on the main thread. To capture fileModel in the runnable it has to become final. The clear of selectedItems also goes to the UI thread. It is posted after all the per-item blocks, so it runs after them, and the background loop has already read every item before the clear can happen. I make the same change in MyDownActivity. Whatever onPostExecute does with the adapter still needs a look.

The test should run the task's work on a real separate thread while the main looper waits. After that work it should check that the list's count still equals the adapter's count, so no row change goes unreported. It should then wait for the expected number of rows to remain.